The ADM messaging base class that apps extend does nothing today. Its intent handler is empty, so messages and registration results that reach an app's handler service never get to the app's callbacks. Its callbacks are empty too, which means a subclass can forget one and still compile. Received messages, new registrations, registration errors and unregistrations should each reach the matching callback on the handler's worker thread, and every app handler should be required to implement all four.

Right now ADMMessageHandlerBase is a concrete IntentService. Its onHandleIntent body is empty, and onMessage, onRegistered, onRegistrationError and onUnregistered are all empty protected methods. Whatever intent the service receives is thrown away, and a subclass that overrides only some callbacks goes unnoticed. The receiver is being changed to start the handler class with a copy of the broadcast intent, so action and extras both arrive intact. The base class therefore has to dispatch on them.

I will make the class abstract and turn the four callbacks into abstract methods, so the compiler enforces a complete handler. onHandleIntent becomes final. It dispatches on the action: the RECEIVE action hands the whole intent to onMessage, and the REGISTRATION action looks at its extras. If an "error" extra is present it goes to onRegistrationError. Otherwise an "unregistered" extra goes to onUnregistered. Otherwise the "registration_id" extra goes to onRegistered. Making the method final keeps subclasses from skipping this routing. Letting them override it would bring back the same gap I am trying to close.

On edge cases, when an intent carries several extras at once, error takes precedence, then unregistered, then registration_id. An intent with neither known action reaches no callback. A REGISTRATION intent with no extras calls onRegistered with null. Tests should run the handler through Robolectric and drain the loopers. They should check that each of the four intents reaches exactly its callback, that error wins when extras are mixed, and that unknown actions produce no calls. Subclasses such as the test and example handlers must now implement all four methods.